The Pancho3 screen crashes when its rewarded video ad fires lifecycle callbacks such as loaded, opened, started, completed, closed, left application or failed to load. Those callbacks should do nothing, so that showing and closing an ad leaves the screen running and the game can continue.

In Pancho3, every RewardedVideoAdListener callback except one still contains the IDE stub TODO("Not yet implemented"). Those are onRewardedVideoAdClosed, onRewardedVideoAdLeftApplication, onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoCompleted, onRewardedVideoStarted and onRewardedVideoAdFailedToLoad. TODO throws NotImplementedError. So as soon as the ad SDK reports a load, or even a load failure, the activity probably crashes. The fix is to empty these bodies. The screen needs no reaction to these events, and its reward handling lives in a separate override that I leave alone. Logging or retrying on a failed load is possible, but nothing here asks for it.

Pancho2 and Pancho4 carry the same stubs and need the same clean-up. Pancho2's onRewarded also throws, and it should show the secret sequence in a toast. A Robolectric test should walk from Pancho2 through Pancho3 with ads in play. It should check the help button and the "🧐PARA OBTENER UNA AYUDA TOCA EN EL LOGO DE PANCHO ROCK🧐" toast, and confirm that a blank answer moves on to Pancho4.